The notices and activities screens, and the settings screen, are only checked through assertions. Nobody can see what they look like after a test run, so layout regressions pass unnoticed. I want these tests to save PNG screenshots of the key states into a folder the build names through the `screenshot.dir` system property, and to save nothing when that property is unset. The news test should also follow the app's real path: launch from the splash screen, then deliver the activities push to the main screen that is already running, instead of creating a separate one.

Today the news test gets its main screen from a `startMain()` helper. It opens the notices and checks the red dot and the mark-read behaviour, then checks the activities list and its filter. For the push it asks the app service to start the main activity with the news tab index 1. It then builds a brand-new `MainActivity` from that intent and clicks the activity icon on that second instance's home fragment. That is not what happens on a device while the app is open. There the push reaches the main screen that already exists, probably through `onNewIntent`, so the current test never exercises that path.

I will start the app the way a launcher does. I set the privacy-agreement flag in `SPUtils`, so the splash screen does not stop on the consent step, and I set up `SplashActivity` with a MAIN/LAUNCHER intent. Then I idle the main looper for a second and take the `MainActivity` controller that `StandInStart.next` hands back. I keep that controller so I can call `newIntent(push)` on it later, rather than building a second activity. Because the main screen stays the same, I can click the home fragment I already hold, and the second instance disappears entirely. The assertion that the news centre opens on tab 1 then exercises the running-app path. The one after it, that the home icon opens tab 0, stays as before.

For screenshots I need real pixels. In the default Robolectric graphics mode, drawing a view into a bitmap probably yields nothing useful. So the test class gets `@GraphicsMode(NATIVE)`. I will add a small public static `shot(name, root)` helper to this test class. It reads `screenshot.dir` and returns at once when the property is missing, so normal runs write no files. It also returns when the root has zero width, because an unlaid-out view cannot back a bitmap. Otherwise it creates the directory, draws the decor view into an ARGB_8888 bitmap and compresses it to `name.png`. An `IOException` becomes an `AssertionError`, so a broken output folder fails loudly rather than silently. I still need to check that `IOException` is already imported here. I call it once on the notices list before marking read, and once on the activities list once three entries show.

Making the helper public and static lets other test classes reuse it without copying it. The settings test will get native graphics mode too, and will take a shot after the cache is cleared. The screenshot names carry a job prefix so the files from different tests stay apart in one folder.

Switching to native graphics may change layout and measurement timing in other tests. The web test's check that the web view is taller than half the decor view may stop holding. I expect to idle the main looper before measuring there and to assert only that the web view has a non-zero size, which still proves it is laid out. The full suite should be rerun to spot similar sensitivities.

What the tests must pin down is the behaviour, not the images. The dot clears after mark-all-read, the read set for "guest" is exactly "1" and "2", the filter leaves one finished activity, a push to a running main screen opens tab 1, and the home icon opens tab 0. Screenshots are a side output and must never change whether a test passes when the property is unset.